Video URL lookups report the wrong device type. `getVideoUrl` sends `VodUtility.deviceCapability`, which now defaults to "N" and is no longer set to "Tablet" or "Handset". The request should report the device's real type so the backend returns a source suited to it.

Right now `getVideoUrl` calls `getVideoSource` and passes `VodUtility.deviceCapability` in the slot after the dmsId. That slot is probably the device type. The field used to be filled by `initDeviceInfo` with "Tablet" or "Handset". Now it starts as "N" and `initDeviceInfo` no longer writes it, so every device would send "N" there. I could put the assignment back in `initDeviceInfo`, but the field now clearly holds a Y/N-style value. Reusing it would also make the request depend on `initDeviceInfo` having run first. Asking `VodUtility.getDeviceType(null)` at call time avoids both problems.

Passing a null context matches the other lookups in this method, such as `getDeviceToken(null)`, `getDeviceId(null)` and `getPrefString(null, …)`. I still need to check that `getDeviceType` copes with null. Any other readers of `deviceCapability` that expect a device type also need a look. A test should capture the arguments sent to `getVideoSource` and check that this slot holds the `getDeviceType` value and not "N". It should also confirm that a null source still throws an `IOException` naming the content id.